The routine fragments (MiRutina1Frag7 and its siblings) still cast the result of findViewById to AdView and RecyclerView by hand. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove them without changing how the views behave.

In onCreateView, the fragment inflates activity_ejercicio_mirutina. It then looks up av_bottom_banner and reciclador with explicit casts before assigning them to mBottomBanner and mRecyclerView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. Dropping the cast leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in every MiRutina1Frag variant, so I'm cleaning all of them together rather than leaving the code inconsistent. I'm only touching the two lookups. The banner setup order, the spWords preferences and the adapter wiring stay as they are. The build still has to compile against an SDK where findViewById is generic, and that's worth confirming. No new test is needed; a successful build plus the existing screens still showing the banner and list is enough.